Sharing and downloading from the PDF viewer screen behaves wrongly in a few ways. Choosing to share a document as a link sends a plain URL string but labels it as a PDF file. Many receiving apps then reject it or treat it oddly, when they should offer to send it as text. Downloading the PDF through the progress dialog tags the file as "png" rather than "pdf", so the saved file gets the wrong type. Finally, when copying the PDF into a shareable file fails partway, the open file handles are left unclosed. Link shares should be plain text, downloads should be PDFs, and the copy should always release its files.

Right now the download path builds a `ProgressDialogFragment` with the URL, the file id, the type string "png" and `isMessageMode`. A comment even notes that this differs from the "pdf" used by the share download further down. This screen only handles PDFs, so I'll pass "pdf" to match the share download and drop that comment. How the fragment uses the type string, whether for the extension or something else, still needs a look so I know the saved name comes out right.

The two "link" branches have the same mistake. One is in the single-choice dialog where `selectItem == 0`, the other in the `ArchiveSelectShareDialog` callback where `in` is "link". Both put a URL into `Intent.EXTRA_TEXT` but call `setType("application/pdf")`. The payload is text, so both should use "text/plain". The "file" branch, which attaches an `EXTRA_STREAM` from `FileProvider`, stays as it is. I'll check that the shared `shareIntent` object isn't reused in a way that carries a stale type or extra across taps.

In `createShareFile`, the `FileInputStream` and `FileOutputStream` are opened inside a plain try and closed by hand only after the copy loop. Any `IOException` from read or write skips both `close` calls. Switching to try-with-resources closes both streams on every path, in reverse order. The existing catch still prints the stack trace, and the 1024-byte buffer loop doesn't change. A check should confirm that a link share reaches text-only targets as plain text. It should also confirm that the downloaded file is saved as a PDF, and that a copy failing mid-stream leaves no open handles behind.